Lifecycle-bound coroutine blocks, like the STARTED observer in PointActionsFragment, are built from one shared task class that picks its behaviour by an integer index and needs an unchecked cast. This is hard to read and fragile. Each call site should name its block directly.

Right now `onViewCreated$runObserverWhenStarted` hands `repeatOnLifecycle(Lifecycle.State.STARTED, …)` a `CoroutineTask(fragment, null, 9)`. The null continuation and the magic `9` select a branch inside a catch-all class. The result then has to be cast to `suspend CoroutineScope.() -> Unit`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. Nothing in the type says which body runs. If the index is mistyped, the wrong observer runs, and the compiler cannot tell. The same pattern shows up for MapSettings, RegionActions, OperationLog, PaletteDialog, tracks and the push service, so I'm replacing the index-dispatched task with one dedicated task per call site. Here that is a STARTED task taking only the fragment and already typed as the block. I could keep the shared class and swap the number for a constant, but that still needs the cast and leaves unrelated bodies coupled together.

The new task has to carry over exactly what branch 9 did for PointActionsFragment, so I need to move that body intact. Once the cast is gone, the `CoroutineScope` and `Continuation` imports and the suppression may be unused, and I should check them. A test should confirm that the block starts when the view reaches STARTED, is cancelled when it drops below, and restarts on return, and that the function suspends until the view lifecycle is destroyed.